The phone-entry screen's code request calls the server through the ApiClient2 interface, but that interface has no way to ask for a texted code. The app cannot compile or reach the OTP endpoint from that screen. The interface needs a code-request entry point that ApiClient fulfils by asking the server to text a code.

ApiClient already has a suspend requestCode(phone) that posts an OtpRequest to auth/otp and answers an ApiResult. The code request lambda, ResourceLoadingLambda, probably works through ApiClient2 and calls login(phone, continuation) with its own frame as the continuation. It expects either the result or COROUTINE_SUSPENDED back, so the interface has to declare login in that raw continuation-passing shape rather than as a suspend function. On the ApiClient side, I don't want to copy the request logic. I wrap requestCode in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns the value directly when nothing suspends and otherwise resumes the caller later. The call stays on the caller's dispatcher because it is not intercepted.

The refusal path also needs a helper in UiHelpers, handleFailure, which hands off to PhoneEntryScreens.handleAuthError and returns Unit without suspending. I add it to both copies of UiHelpers. A test should check that login returns the same ApiResult as requestCode for both an immediate answer and a suspended one, and that a network failure is reported as a failure result rather than a thrown exception.